The call model is named Call2, a name that says nothing and makes it look like a second, provisional version. The name shows up in the ChatScreen interface, its Kotlin and Java implementers, rating storage and the call callbacks. The call type should be named plainly, Call, everywhere it is used, so the API reads clearly and stays consistent.

ChatScreen declares every item method (showItem, onItemTyping, onItemSelected, onItemDeleted, onItemRead, onItemDelivered, markItemFailed, onItemUpdated, removeItem, retryItem, showItemWithCard) as taking a Call2, and its class Javadoc says so too. The type is used the same way across the codebase. InCallPresenter overrides these methods. RatingStorage serializes with Call2.class, RatePresenter does instanceof checks and passes AgentCallback<Call2>, and DeferredApply, CallCreateCallback, ScheduledCallPresenter and InAppIvrCallTaskCallback hold or cast Call2. The rename is purely mechanical. I change the type in the interface signatures and the Javadoc, and also in every implementer and user, or nothing compiles.

A typealias or a Call subclass kept beside Call2 would leave two names for one thing, so a straight rename is cleaner. One thing to check: RatingStorage stores the call as JSON under a fixed preference key. If the converter writes the class name into that JSON, old saved data could stop deserializing, so that needs a look. Any other class already named Call in this package would clash, which also needs a look. Tests should confirm that the build passes and that a rating target saves and then loads back as a Call.